Several view models hold view visibility in fields whose names and defaults suggest something else. Examples are unreadCount and imageCount, which start at 0, and visibility fields set to a bare 8. Readers take these for counts or magic numbers. The names and initial values should say plainly that they are View visibility states.

In MessageNoticeActivity, the notification-permission check sets viewModel.unreadCount to View.GONE when JPushInterface.isNotificationEnabled returns anything other than 0 or 1. The generated binding passes that field straight to mboundView1.setVisibility, so the field has never held an unread count. Its default of 0 happens to equal View.VISIBLE, which hides the intent. SubmitFeedBackViewModel.imageCount has the same problem: it toggles the add-image slot. GuideActivityViewModel and AboutUsViewModel both start visibility at a bare 8.

I'm renaming the field to noticeRowVisibility and initialising it with View.VISIBLE. The numeric value stays the same, so the row still shows at first. Only adding a comment would leave the misleading name at every call site, so renaming is better. The comment in this activity has to follow the new name. The layout XML, the generated bindings and SubmitFeedBackActivity all have to be updated together. A test should check that the row is visible on start and set to GONE for any state other than 0 or 1.